The application's broadcast receiver matches the SDK user-info broadcast, its extra key, and the force-logout broadcast by typing the action and key strings out by hand, both when registering and when checking incoming intents. If the SDK or the UI code ever renames one of these, the receiver silently stops reacting: user info is no longer picked up, or forced logouts are ignored, and nothing warns about it. The names used here should come from the same definitions the senders use, so the two sides cannot drift apart. Behaviour should otherwise stay as it is.

Right now the receiver in SlotCasino checks for "android.intent.ACTION_OLLIB_USER_INFO", reads the extra "KEY_OLLIB_USER_INFO", and compares the action to "ACTION_FORCE_LOGOUT" with equalsIgnoreCase. The same literals appear again in the two IntentFilter registrations made while the app is not in the background. That puts each name in at least two places in this class, plus wherever the broadcasts are sent. Nothing ties them together, so a typo or a rename on the sending side would break delivery with no compile error.

The user-info broadcast belongs to the SDK, so its action and extra key should come from the SDK's constant holder, which I expect is OLLibConstant in com.cymevia.sdk.lib.api.constant. The force-logout action is an app-level UI concern, so UICommon in the ui package is the natural home. I could add private static final fields inside this class instead, but that only removes duplication here. It would still leave the receiver out of step with whoever sends the intents. Referencing the shared definitions is the point of the change. I still need to confirm that OLLibConstant.ACTION_OLLIB_USER_INFO, OLLibConstant.KEY_OLLIB_USER_INFO and UICommon.ACTION_FORCE_LOGOUT exist. Their values must equal the current literals exactly. If a value differs, broadcasts that work today would stop matching. I also want the force-logout senders to use UICommon.ACTION_FORCE_LOGOUT, though that probably needs a separate look.

Nothing else in the handler changes. The JSON parsing of ApiPath, the "showMessage" extra passed to forceLogout, the equalsIgnoreCase comparison, and the register/unregister logic driven by isBackground all stay as they are. Only the imports for UICommon and OLLibConstant need adding.

A test should send a local broadcast with the SDK's user-info action and a JSON payload under its key, and check that the receiver parses it as before. It should also send the force-logout action with a showMessage extra and confirm that forceLogout runs. Finally, it should assert that each constant's value equals the literal the receiver used before, so that any silent rename shows up.